Two behaviours in the table layer need pinning down by tests. A historical table that is moved back to an earlier date and then returned to the current snapshot should show the current rows again. Removing cache entries by one index and key should clear them from that index and every other index.

Today the rates test checks the model only before the move to "now". It calls setNowTime straight away, without first going to a past date. So it never checks that returning from a January snapshot brings back the current rows. I will call setTime with a date one day after JAN before setNowTime. Then I will assert that isNowSnapshot holds and that model.getValueAt(1, "RATE") is 1.05 again. This catches a model that stays on the historical rows, or one that is not refreshed when the snapshot changes.

For the cache, the test covers only remove(item). Removing by index and key probably walks that same index while it deletes from it, so entries can be left behind. After cache.remove("name", "People"), three things should be empty: get("name", "People"), getFirstItem("name", "People"), and get("id", 11), the id the People entry is probably keyed under. The last check proves the entries leave the other indexes too.